Across the SDK, stored preferences are read through the static PreferenceStore, PhoneNormalizer and StringUtil helpers, which makes call sites wordy. The access token lookup in the ETC request interceptor should use the same extension-call style now used elsewhere, with behaviour unchanged.

Right now RequestInterceptorETC sets authorization at construction by calling PreferenceStore.getString("DalriZaAccessToken", ""). That means it reads once, and the value is empty when no token is stored. The cymevan package now offers getString as an extension on the key string, and the other interceptor (RequestInterceptorMM), KPreferences and ActiveUtils are moving to that form together. So here I only swap the call to "DalriZaAccessToken".getString("") and replace the PreferenceStore import with cymevan.getString. I keep the default of "" so an interceptor built before login still sends an empty authorization, matching the existing doc comment about reading once at construction.

I keep the key text exactly as it is, because the sign-in paths store under that name, and a typo would silently drop the header. A test should save a token, build a new interceptor, and check that authorization equals that token. It should also check that the value stays empty when nothing is stored.